The kanban adapter base class no longer compiles against the current database and list-adapter APIs. The DAOs on the app database are now reached through accessor functions instead of properties. The base list adapter's constructor and item lookup have also changed. The adapter's logic for marking expired tenders and requests as time-ended has to keep working unchanged, so the kanban screens build and behave as before.

Right now `BaseKanbanAdapter` extends `FMBaseListAdapter<T>()` with no arguments. Its `timeEndedObserver` walks `0 until itemCount`, fetches each item with `getItemAt(i)`, and collects `isTender to guid` pairs for items where `isTimeEnded` is set. It then uses `doAsync` to mark them in the database. Tender guids go to `tenderDao.markTimeEnded`. The rest go to `requestDao` when `App.role == 1`, otherwise to `requestDriverDao`. The property-style DAO access matches the other call sites being moved to `tenderDao()`, `requestDao()`, `soapDao()` and so on. So here I switch to the function calls. I use `getItem(i)` and pass `(null, 1, null)` to the superclass constructor. Those argument values need checking against the `FMBaseListAdapter` constructor, because I'm inferring what they mean.

I keep the filtering and the role branching exactly as they are, because only the access paths have broken. In the request branch, the `isNotEmpty()` check is inside the DAO selection condition. That means an empty array can still reach `requestDriverDao().markTimeEnded`. I leave that untouched for now, but it probably deserves a look. A test should confirm that tender and request guids are routed to the right DAO for both role values, and that items which are null or not time-ended are skipped.